When loading scientist cards on the "all cards" screen fails, the loading indicator never goes away. The failure path should clear the indicator and leave the cards already on screen as they are. The fragment also needs to match the base class's renamed view-model field.

Today the fragment calls showLoading() right before fetchByRange(filterType, cardId), but nothing in this class hides the indicator when the request fails. The sibling list fragment's callback calls hideLoading() in both onFailed and onError, and the success path there hides it too. The all-cards page needs the same behaviour. I'll add a small public method the result callback can call on failure and on error. It only calls hideLoading(). It must not reset items to EmptyList or clear the adapter, because a failed refresh shouldn't wipe cards the user can already see. items starts as EmptyList in the constructor, so a first-load failure simply leaves the empty state.

The base class field is now mViewModel, so the constructor assignment changes to match, as it does in ScientistCardListFragment. initData() loses its @Override, which suggests the base no longer declares it, though that still needs a check. I also need to check that the callback wired to this fragment actually calls the new method in both the failed and error branches. A test should trigger a failed fetch and assert that loading is hidden and the items are unchanged.